MainActivity looks up its navigation host fragment by a hard-coded numeric ID. Any resource change can silently renumber that ID, and the lookup then returns the wrong fragment or null and crashes at startup. The lookup should refer to the nav host fragment by its named resource.

The lazy `navController` calls `supportFragmentManager.findFragmentById` with the literal 2131362665 and casts the result to `NavHostFragment`. Resource IDs are assigned at build time, so that number only matches the layout's nav host by luck of the current build. After any layout or resource addition the value can shift. The `as` cast then fails, or the lookup returns null, and the activity crashes as soon as `navController` is first touched. The fix is to use the generated reference `R.id.nav_host_fragment`. That needs an import of `de.mineto.app.R`, since the file doesn't import it yet.

I'm keeping the lookup itself. The rest of the initializer still assigns the graph from `AppNavigator.createNavGraph`. I should confirm that the activity's layout really declares the container as `nav_host_fragment` in that package's R. A test that launches MainActivity and gets a non-null navController with the expected graph would pin this down.